HourlyStepsCodec imports its null-check helper from an unclear `checks.Intrinsics` class and calls it through cryptic one-letter methods like `e` and `f`. It should use the standard Kotlin runtime helper with readable method names, matching the other codecs and UI classes, so the code reads clearly and stays consistent.

HourlyStepsCodec checks its results and arguments through a `checks.Intrinsics` import. It calls `Intrinsics.e(json, "toString(...)")` on the JSON strings produced by the 24-hour loop and by `toJson`, and `Intrinsics.f(hours, "hours")` at the top of `toJson`. From the arguments, `e` checks that an expression result is non-null and `f` checks a non-null parameter. The names say nothing, and the helper class is not the Kotlin runtime `Intrinsics` the rest of the code expects. RideTrackCodec, BikeRideCard and RideCardContent are moving to `kotlin.jvm.internal.Intrinsics` in the same way.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`. The message strings stay the same, and so does the loop and JSONArray logic. I keep the calls rather than dropping them so a null `hours` still fails early. The other unshown users of `checks.Intrinsics` still need a look. A test should confirm that `toJson` produces the same JSON as before and that passing null throws.